The square-dance catalog class is named DanceCatalog2. The name says nothing about what it holds, and it reads like a copy of DanceCatalog. It should have a name that describes its content: square-dance videos keyed by step-count category. Every caller should use that name, so readers no longer confuse it with the indexed DanceCatalog.

Right now DanceDataLoader.loadDanceData passes its categoryType, for example "【16步】广场舞", to DanceCatalog2.getVideos and wraps the result with toItems. DanceCatalog does the same lookup with whatever key its if/else picks, such as "【32步】广场舞", and then mutates the returned items through setUrl. The class doc already calls it the "Square-dance video catalog, keyed by the step-count category name", so I am renaming it to SquareDanceCatalog. I am not merging it into DanceCatalog, because the two are indexed differently and this should stay a pure rename with no change in behaviour.

Besides the class file itself, the import and call in this loader need updating, as do the call and its explanatory comment in DanceCatalog. I'll also drop the stray `new HashMap<>()` in the static block and the now-unused HashMap import. Any other references across the project still need a search. A test should confirm that loadDanceData returns the same items for each category key as before.